The exchange order view lets callers set gift quantity and score, member id, the linked order apply, order quantity and score, and product quantity and score, but gives no way to read them back. Pages, reports and any code that reads the object through bean properties see nothing for these fields. Every one of these settable fields should be readable as well. The class should also carry a short note on what it represents and have tidy imports.

At the moment ExchangeOrder, a Serializable and Cloneable view object, has setters for giftQuantity, giftScore, memberId, orderApply, orderQuantity, orderScore, productQuantity and productScore, but no matching getters. Anything that binds by JavaBean convention, such as view templates, JSON serialization or bean-copy utilities, probably sees these as write-only properties. Values set from a query or form therefore never come back out. The cause is simply the missing accessors. The other ExchangeOrder fields near these, such as cSN, already follow the getter and setter pattern.

The fix is to add a plain getter for each field, placed just before its setter, with the same type: Double for the quantities and scores, String for memberId, OrderApply for orderApply. I'm not changing field types or adding logic to the getters. Callers should get back exactly what was stored, null included. Nothing is lost by using bean properties instead of reading fields directly, because the fields are private. While in the file, I'm regrouping the imports (project packages first, then java.*) and adding a one-line class comment, the same as I'm doing in the sibling entities. I still need to check whether any mapper or JSP was working around the missing getters. A small test should set each of the eight properties, read it back unchanged, and confirm that a bean introspector reports each one as readable.